The view-binding classes cast every result of ViewBindings.findChildViewById to the declared type before assigning it: (CheckBox), (ImageView), (AppCompatSpinner), (TextView) and so on. The lookup helper is probably generic and already returns the type the assignment asks for, so these casts add nothing. They clutter every binding class, and IDEs and lint likely flag them as redundant. The lookups should read cleanly and assign straight to the typed local. Behaviour must not change: the same views are found, and the same missing-id reporting happens.

Each bind method runs its lookups inside a labelled missingId block. For each view it sets id to the resource, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type, and breaks out on null so that id still names the missing view. In this class that covers checkBoxNewRouteReturn, both map icon ImageViews, the two AppCompatSpinners and the two TextViews. The cast is the only noise. I expect findChildViewById to be declared with a type parameter inferred from the assignment target, which would make the cast redundant. I should confirm that signature before I rely on it, because with a plain View return type, dropping the casts would not compile.

The fix is to drop the explicit cast and let inference produce the type. I am not going to rewrite the blocks to use findViewById, or reorder or collapse them. The lookup order and the break-on-null structure are what make the right id get reported, so they stay exactly as they are. The casts that are not around findChildViewById also stay. In NoRoutesBinding, rootView is still cast to ConstraintLayout, and that cast is real because rootView is typed View.

The same cleanup applies to the sibling bindings: NewRouteActivityBinding, NoRoutesBinding, VialityItemBinding, WeatherItemBinding, CameraItemBinding, EditRouteDialogBinding and probably others. I will do them all together so the style stays consistent. One edge case: an inferred generic cast can still fail at runtime if a layout puts a different widget type behind an id. That risk is the same as with the explicit cast, so behaviour does not change. A test should inflate each layout and call bind to check that every field is non-null. It should also remove one id and check that the reported missing id is still the first absent view in lookup order.